The viewfinder screen no longer builds against the reworked viewfinder base fragments, device/app component extensions, player parameters and layout ids. It also has two behaviour problems. After a video is saved locally, the player is switched to the new file from a background callback and should be driven from the UI thread instead. The Wi-Fi indicator is off by one: level 1 shows no bars and every level shows one bar fewer than it should. The screen should compile again, keep its behaviour otherwise, reload saved videos on the UI thread, and show 1–4 bars for levels 1–4.

Several collaborators of this fragment have been reshaped, and the fragment still calls the old forms. The base classes now expose `isDeviceReady` as a property rather than a function. `setViewVisible` takes the view as an argument instead of being an extension on it. The current mode lives in a `cameraMode` field with a `mode` property, rather than coming from `refreshRightPanel()`. The device exposes `status` (a `DeviceStatus`) instead of `cameraManager`. The local saving manager takes its mode through a `cameraMode` property. `ratingController` has given way to `deviceComponent`. Player params use `dst`, and `releasePlayer` takes `_stopAll`. The menu button id is now `menuButton`, and `showProgressDialog` is a plain function taking the context. I will move each call site to the new shape one for one, without restructuring any logic. For every site, the meaning stays what it was: the reconnect branch still checks for `RecordMode.VIDEO_RECORDING` with the motion panel hidden, and the timelapse branch still reopens the mode panel only when local saving is on.

The `onLocalSaveChanged` path deserves care. It still force-unwraps `device`, and the comment already says a connected device is required. I am only swapping `cameraManager.currentMode` for `status.statusInfo` and the setter for a property assignment. `device.status` is what `LocalSavingPrefs` now falls back to when local saving is off, so the types should line up. I do not intend to change that null contract here.

The first real behaviour fix is `onVideoSaved`. The listener probably fires on the command's worker thread. Right now it calls `onModeChanged(playerParams)` directly, and that ends up rebuilding the player and touching views off the main thread. I will wrap the call in `activity?.runOnUiThread`. I considered posting through the fragment's own `Handler`, but there is no main-looper handler that obviously lives for the fragment's whole lifetime. `runOnUiThread` also runs inline when already on the main thread, so a main-thread caller is unaffected. The edge case is a detached fragment: with no activity, the reload is silently skipped. I think that is acceptable, because there is no player to rebuild then.

The second fix is the Wi-Fi drawable mapping. It currently maps 2→1 bar through 5→4 bars, so level 1 shows zero bars. I will map 1 through 4 to one through four bars, with everything else falling to zero. One consequence needs checking: if the Wi-Fi source can still report 5, that level will now show zero bars. I need to confirm the range the level producer actually emits. The text-colour `when` just below uses the same `level`, and I should check its thresholds against the new scale so the icon and the colour agree.

Alongside this, `ModeAwareVisorControlFragment` swaps its `onResume` and `onModeChanged` calls to `cameraMode` so that resume resumes and a mode change pauses the old mode. This fragment relies on that when it calls `onPause()` on `cameraMode` in the reconnect path. `bindModePanel` becomes open, and `VisorControlFragment` picks up the renamed `appComponent` and `isSettingsSupported`. Other call sites of the renamed extensions and of `releasePlayer` across the project still need a look so everything compiles together.

Tests should pin down the level-to-drawable table for levels 0 through 5, including the fallback. They should show that `onVideoSaved` invokes `onModeChanged` on the main thread with `dst` set to the path and `asLocalFile` true. They should show that nothing runs when the activity is null. Finally, the rating runnable should still call `markReady` only when the device was not ready at scheduling time.